The save screen takes the finished picture and its file path from whichever editor opened it: spiral, collage or the single-photo editor. It reads these through static fields with opaque two-character names. The spiral editor's class declares only its input photo path, so the save screen cannot reach a result from it. Each editor should expose its finished bitmap and saved path under clear, matching names that the save screen uses. The current precedence and cleanup behaviour should stay the same.

In onCreate the save screen picks its bitmap and path from three editors in a fixed order. The spiral editor comes first, then the collage editor, then the single-photo editor, and the first non-null bitmap wins. The back handler and the home button both clear all six static slots, as well as the screen's own finalBitmap and imagePath, so a stale result is never shown later. All of this refers to SpiralEditActivity.w1/v1, CollageEditActivity.R1/S1 and EditImageNewActivity.o1/n1. Those names say nothing about what they hold. SpiralEditActivity currently declares only photoPath, so the w1 and v1 references have nothing to resolve to.

I am giving each editor a descriptive pair: savedBitmap and savedImagePath on SpiralEditActivity and EditImageNewActivity, and finalBitmap and savedImagePath on CollageEditActivity. On the spiral side I add the two static fields next to photoPath. The collage and single-photo editors need their old fields renamed to match. Their other readers probably still use the old names, so I need to search for those and update them too. The collage bitmap field shares its name with the save screen's own static finalBitmap. Every use on this side is qualified with CollageEditActivity, so the two don't collide. I still want to read those lines carefully.

I could switch the hand-off to intent extras, but I am not doing that here. A full bitmap is a poor fit for an intent. The rest of the app already passes state through static fields: photoPath, AppUtils.imageUris and frameIndex. Keeping the static hand-off and only fixing the names keeps the change small. The order of checks stays exactly as it is, Spiral, then Collage, then EditImageNew. The existing comments explain why the clearing has to cover all three sources. Both cleanup paths must reset all six fields, not just the one that was used. Otherwise a leftover spiral result would mask a newer collage or single-photo one.

A test should set a bitmap and path on more than one editor and check that the save screen shows the one earlier in the order. It should also press back past the last step and press the home button, and check that every editor's bitmap and path are null afterwards. The home-button case should also confirm that MainActivity is started.